In the followers/following screen, when a user has no followers or follows nobody and the presenter sends an empty message, the "no users" placeholder shows up blank. The layout's own default empty-state text should stay visible, so users still see a meaningful message.

Today showUsername in FollowActivity clears the adapter by giving it an empty list of User. It then always calls noDataTxt.setText(text) and makes noDataTxt visible. When the caller passes an empty string, that overwrites whatever text the layout defined for the empty state, and the user sees a visible but blank view. I could change every caller to send a real message, but the layout already holds a suitable default. The simpler fix is to guard the setText with TextUtils.isEmpty. An empty or null text then leaves the layout's text alone, and a non-empty one still replaces it. Visibility and clearing the list stay as they are. I'll note the behaviour in a short doc comment so callers know that an empty string means "use the default".

A test should open the following list for a user who follows nobody. It should check that the empty-state view is visible and still shows the layout's text rather than an empty string. It should also check that a non-empty message still gets through to the view.